On the money transaction screen, times between 12:00 and 12:59 show "AM". Picking 12:57 in the time picker shows "12 : 57 AM", and the default time shown during the noon hour has the same error. That puts the wrong half of the day on deposits and expenses. Those times should show PM. Also, saving an expense without choosing its type shows "Select Bank", which points the user at the wrong field. It should ask them to select the type.

In three places this screen turns a 24-hour reading into 12-hour text: the two spots that fill the default current time into txtdialogTime, and the onTimeSet callback of the time picker. Each one starts am_pm at "AM" and switches it to "PM" only inside the branch that runs when the hour is greater than 12. That branch exists to subtract 12, but it is also the only place PM gets set. Hour 12 never enters it, so noon gets "AM".

I'll stop using the subtraction branch to choose the marker. I'll set am_pm from the raw hour, PM when it is 12 or more and AM otherwise, and leave the branch to do only the subtraction. Changing the bound to 12 or more inside the branch would instead turn 12 into "0 : 57 PM", so the two steps need different tests. The unpadded "h : m" text stays the same. All three copies need the same fix, or the default time and the picked time would disagree.

The validation branch in the save flow that fires when no expense type is chosen passes "Select Bank" to GetTranslation. I'll change it to "Select Type". That key probably needs a look in the translation source so it resolves.

A test should open the expenses dialog, set the picker to 12:57, confirm, and expect "12 : 57 PM" in txtTime. It should then enter an amount, save without a type, and expect the translated "Select Type" message.